The ProvisioningTimer constructor takes its alarm interval and retry count as parameters named i and j. These names say nothing about what the values mean. That makes the constructor hard to read and easy to call with the arguments swapped. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the ProvisioningTimer constructor takes an EntitlementService plus two ints, i and j. It logs them, assigns i to the final field alarmSec and j to timesLeft, and then calls setAlarm. From the log text and those assignments, i is clearly the alarm interval in seconds and j is the number of remaining attempts. I will rename them alarmSec and times so the signature documents itself.

Naming the first parameter alarmSec shadows the field of the same name. The field assignment therefore has to become this.alarmSec, or it would assign the parameter to itself and the final field would never be set, which would not compile. I could have picked a different name such as seconds to avoid the shadowing. I prefer matching the field, which is a common idiom. The log call and the timesLeft assignment just switch to the new names. The log text, the order of arguments and the call to setAlarm stay the same, and callers pass positional ints, so nothing else needs to change. A test would only need to confirm that a timer built with given values logs them and schedules its first alarm as before.